The report dialog's close button and the profile branch in ReportClickListener still use class names that no longer exist. The profile holder is now ProfileAdapter.ProfileViewHolder, and close buttons elsewhere share one dismiss listener. The file should compile and match the other click listeners.

ReportClickListener has two problems. In the report branch, the close button is wired to com.quavera.latinotv.ui.base.DialogCloseListener, written out in full, with mode 1. In the default branch, obj2 is cast to ProfileAdapter.ProfileHolder, and the holder's adapter context is then used to start SettingsActivity. The holder type is being renamed to ProfileViewHolder across the project. The sibling listeners (ItemClickListener, DetailsActionClickListener, StreamChoiceListener2, VlcPlayClickListener, MxPlayerClickListener) are already being moved to that name. Close buttons in QualityDialogClickListener, CastStreamClickListener and MediaSubscriber2 are moving to app.ads2.DismissDialogListener. They keep their integer modes of 6, 4 and 3.

I'll switch the close button to app.ads2.DismissDialogListener with the same mode 1. I'll keep the fully qualified form this file already uses, so no new import is needed. I'll also rename the cast. Nothing else should change: the holder.adapter.context path and the dismiss call stay the same. I'm assuming ProfileViewHolder keeps the adapter field, and that DismissDialogListener treats mode 1 as a plain dismiss; both still need a look. The real check is a build, plus tapping close on the report dialog and the settings path.